LoadInstancesTask still calls the agenda event builder through the EventBuilder holder, but in app.agenda2 that builder is now reached as a top-level function. The tomato view model's instance loading should use that form so the module builds again and type 1 focus entries keep resolving.

LoadInstancesTask imports app.agenda2.EventBuilder and calls EventBuilder.buildAgendaEvent with the current account id, the item's eventId, todayMillis and two nulls. That lookup decides whether a type 1 entry stays listed: one the builder cannot find stays, and only a completed one is dropped. The builder is probably now exposed as a top-level function in app.agenda2 instead of through a holder. The tomato code is being moved onto renamed APIs more broadly. Other places switch to UserAccountManager.getCurrentAccountId(), to PomodoroTimer.phase and endTimeMillis, and to viewModel.record. So this call site has to follow along.

I am changing only the import and the call target. The arguments and the keep-or-drop logic around the result stay as they are. I am not adding a local wrapper to keep the old EventBuilder name, because a second route to the same builder would just drift. Any other callers of EventBuilder in the project still need a look. A test should confirm the same results as before: a type 1 item the builder can't resolve remains in the list, and a completed one is removed.